After each checkbox toggle, and again after items are removed, the recovery home adapter loops over the whole checked-state map and builds a string per entry that is never used. It is dead work on every tap. It should go, leaving selection and select-all behaviour unchanged.

In RecoveryHomeAdapter there are two spots with the same stray loop. One is the click handler that flips a position in checkedMap and calls notifyDataSetChanged. The other is the path that removes the data.size key from checkedMap and refreshes the adapter. In both, the code iterates checkedMap.entries and evaluates a "${entry.key}=${entry.value}" template. The result is never logged, returned or stored, so the loop only allocates strings and then throws them away. It probably used to feed a debug log that was later stripped. I'm deleting it outright rather than routing it through a logger, because nothing reads that output and the select-all check right after it already works from the map directly.

The loop has no side effects, so removing it cannot change behaviour. The containsFalse computation over data.indices and the rest of each block stay as they are. A test only needs to confirm that toggling items and removing items still leave checkedMap and the check-all view in the same state as before.